The banner and splash cores each load ad adapters their own way, and the two differ. If an adapter class loads but cannot be constructed, the banner does not try the next candidate, and splash can let a class-loading error escape. Both should behave the same.

Today `BubbleSplashCore.createAdapter` walks `splashApiAdapter` then `splashSdkAdapter`. It skips empty names and catches only `Exception`, so an `Error` such as a missing dependency while loading probably escapes. `BubbleCore.createAdapter` works differently. It resolves a class first through `loadClass`, which swallows `Throwable`, trying `bannerSdkAdapter` then `bannerApiAdapter`, and only then constructs it. If the SDK class loads but its constructor throws, it logs with `L.e` and returns null without trying the API adapter. Custom-event slots construct the stored class directly.

I'll add one static helper on `BubbleAdapter`. It tries each name in the caller's order, skips empty or null names, catches `Throwable` around both loading and construction, and returns null when nothing works. Each core keeps its own order. The custom-event path passes `getName()` of the stored class, or null when the slot is empty. Resolving it again by name should probably find the same class, though the class loader is worth a check. Failures are now logged as warnings. Tests should cover four cases: a first name whose constructor throws falls through to the second, null and empty names are skipped, a loading `Error` does not escape, and null comes back when every name fails.